The shared text helper used by our input fields is named StringUtils2, which says nothing about what it does. Every caller relies on it for weighted-length limits, truncation and blank checks. It should carry a name that describes its weighted-length purpose, so readers of the input views understand the limit logic without opening the helper.

ContentInputItemView caps its text at MAX_LENGTH of 500. In afterTextChanged it measures the text with StringUtils2.getWeightedLength. When the text is over the cap, it cuts it back with StringUtils2.truncate, calls setEditContent and shows a toast. The field's doc comment also names StringUtils2. Several other input views lean on the same helper for their own caps, for blank checks through isNotBlank, and for isHighSurrogate and isInvalidXmlChar in the title width logic. The behaviour is fine. The name is the only problem, because "2" hides the fact that the length is weighted rather than a plain char count.

I'm renaming the class to WeightedStringUtils in the same banner package. Moving it or adding a deprecated alias would leave two names alive, and all the callers are ours, so a clean rename is simpler. Every import and call site has to switch, including comments like the MAX_LENGTH doc here, and the other callers have already switched. No logic changes, so the limits and toasts stay as they are. A build plus the existing truncation behaviour at the cap should confirm nothing broke.